The remember-style caching checks compare the slot's remembered value against an opaque sentinel, J.l_2.a. Its meaning is unclear, and the Javadoc of rememberRequest repeats that name. These checks should read plainly as "the slot is still empty", using Compose's own empty-slot marker, so readers and maintainers can follow the caching rule.

In rememberRequest, inside the replaceable group, I compute whether the context or the request changed. I read the remembered value, and I build a new K1.i_2 through K1.h_2 only if something changed or the cached value equals J.l_2.a. The Javadoc describes the same condition with the same opaque name. Nobody reading this can tell that J.l_2.a is the composer's empty-slot marker. I am replacing it with Composer.Companion.getEmpty(), which says that directly. The same edit goes across the other composables that use the pattern, such as ModelTypeSwitcher, ColorGroupItem and the stocktake sheets. Where a local held the marker as J.V_2, it now becomes Object.

Behaviour should not change. This only holds if J.l_2.a and Composer.Companion.getEmpty() are the same instance, since the check uses reference equality. I still need to confirm that across the project before relying on it. A good test checks two things: on first composition the request is built and stored, and on recomposition with an unchanged context and request the same instance comes back.